The translation callback stores its perform and clear actions behind opaque interface types, hg2 and fg2, with call methods named b and d. This makes the code hard to read and hard to connect to the Kotlin lambdas that produce these actions. The callback should work with the standard Kotlin function interfaces, so its contract is clear and matches the surrounding code that is moving the same way.

Today ContentTranslationCallback reads a t2 action from the semantics config under bd6.m or bd6.n. It casts the action's b field to hg2 for the one-argument perform action and calls b(Boolean.TRUE) or b(Boolean.FALSE). For the no-argument clear action it casts to fg2 and calls d(). The logic is fine. The trouble is that these types are unreadable, and other files are already switching to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of the short method names. If this callback keeps the old types, it no longer lines up with whatever now stores into action.b. In the worst case the cast fails at runtime.

I will cast to Function1 and Function0 and call invoke. The null checks, the r63.h0 comparisons against Boolean.FALSE and Boolean.TRUE, and the choice of bd6.m or bd6.n all stay as they are. I use the raw interfaces rather than a local wrapper, because the neighbouring code uses the same standard types. I still need to check that every producer of t2.b, and the t2 class itself, now hands over Function0 or Function1 values. A test should confirm that showing a translation calls the perform action with TRUE, hiding it calls it with FALSE, and clearing calls the clear action once. It should also confirm that a missing action or a null b does nothing.